The compiler and IDE flag a number of redundant casts in the BLAST result parser and related classes. Examples are String casts on values that already return String, such as DOM node values, tokenizer tokens, bundle lookups, formatted numbers and string literals. These casts add noise and warnings without doing anything. They should be cleaned up so the code reads plainly and the warning list stays useful, with no change in behavior.

In BlastResultParser2, the HTML building for the program version, the reference text and the query length reads the first child node's value with getNodeValue(). It wraps that value in a String cast before passing it to escapeHtml or concatenating it. getNodeValue() on a DOM Node already returns String, so the cast is a no-op that only draws a warning. The same pattern shows up elsewhere: UrlModifier casts StringTokenizer.nextToken results, and ReactionConditions casts PrintBundle.getValue results, DecimalFormat.format output and even a string literal. For PrintBundle.getValue I would probably check that it is declared to return String. If it returned Object, dropping the cast would break the final String fields and the local assignments.

The fix is to delete the casts and leave everything else alone. A null node value still flows into escapeHtml or the concatenation exactly as before, because a cast of null to String never threw anyway. Adding list elements to raw Lists is unaffected, since raw add takes Object. I'm not adding generics or restructuring these methods, because that would widen the change beyond warning cleanup. A test should confirm that the parser's HTML output for a sample BLAST XML, including the version, reference, RID and length sections, is unchanged. The ReactionConditions header and unit lists should also keep the same entries.